Groovy view templates are meant to reach the feed factory as `feedFactory`, so a page can fetch a feed, trim it and render parts of it without a custom handler. The feed handler tests cover the JSON endpoint and the rss view, but nothing checks that a template can use the factory this way. If that binding broke, no test would notice. I want a test that renders a real template against one of the test feeds and checks the output, so this path stays working.

The test class starts a `Main` from a temporary home with one handler, `Feeds`, bound to `/(feeds|rss)/.*`. For `/feeds/...` it serves a bundled XML file. For `/rss/...` it puts `FeedFactory.instance.fetchFeed(feed).top(2).toNode()` into `/request/flow/output` for the rss view. No test goes through a user-written template, so how `feedFactory` reaches Groovy views is untested. I still need to confirm where that binding is set up. My guess is that it is already exposed and only coverage is missing.

The simplest way in is to reuse `Feeds`. It gets a `/titles` branch that sets `/request/view` to a template and returns early, and the route regex widens to `/((feeds|rss)/.*|titles)`. The early return matters, because otherwise it would try to load a resource named after the path. A separate handler class would also work, but it adds config and another class for one line of logic. The template goes under `app/views` in the temp home. It calls `feedFactory.fetchFeed(request.params.url).top(2).toXMLSlurper().entry.title.join(', ')`, so one render exercises fetching over HTTP from this same server, `top`, and the slurper conversion.

The test asks for `/titles?url=` plus the `/feeds/news` address. It asserts the body is exactly "Groovy release, Java news", the first two entry titles of the news fixture in order. That pins both the truncation and the ordering. The url is passed unencoded. That probably works, because the inner address has no query string or ampersand of its own. If the query parsing turns out to be stricter, I will need to revisit it.